This toolbar display helper is hard to read and review. It checks `displayOptions` against bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10, 0x3), so a reader has to decode which ActionBar display flag each one means. It also uses confusing names, such as `nonCallableHint` for the logo drawable and `fact` for the custom view, and it casts `null` where no cast is needed.

I'd like the class to read in terms of the real ActionBar display flags, with clear names throughout. Its behaviour must stay exactly the same. That makes it easier to check against ActionBar semantics and safer to change later.

At present the helper mirrors an ActionBar-style `displayOptions` int onto a `Toolbar`, and every check is a raw mask.

- `updateNavigationDescription` tests 0x4.
- `updateLogo` tests 0x2, then 0x1, to choose between `logo` (falling back to `icon`), `icon` alone, or nothing.
- `setDisplayOptions` computes the changed bits and only touches the parts of the toolbar whose bits changed:
  - the navigation icon and description for 0x4,
  - the logo for 0x3,
  - the title and subtitle for 0x8,
  - the custom view for 0x10.

The logic is fine. The problem is that nothing ties these numbers to their meaning apart from the class Javadoc.

These values are exactly ActionBar's public DISPLAY_ constants:
- DISPLAY_USE_LOGO is 0x1
- DISPLAY_SHOW_HOME is 0x2
- DISPLAY_HOME_AS_UP is 0x4
- DISPLAY_SHOW_TITLE is 0x8
- DISPLAY_SHOW_CUSTOM is 0x10

So I'll import `androidx.appcompat.app.ActionBar` and use those names directly. I won't declare private constants in this class, because that would duplicate the framework's values and could drift from them.

The one composite mask, 0x3, becomes DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO. That keeps the "either logo bit re-evaluates the logo" rule visible.

I also need to map the bits carefully in `updateLogo`. The outer check is 0x2, which is DISPLAY_SHOW_HOME. The inner check is 0x1, which is DISPLAY_USE_LOGO. Swapping them would silently change which drawable is shown.

The other cleanups are purely local:
- `nonCallableHint` becomes `logoDrawable`, since it is just the drawable passed to `setLogo`.
- The `fact` local in the custom-view branch goes away, and I read `this.customView` directly. The early `return` after `addView` stays, so control flow is unchanged.
- The `(Drawable)` and `(CharSequence)` casts on `null` can be dropped. The competing overloads of `setNavigationIcon`, `setTitle` and `setSubtitle` take an `int` resource id, and `null` cannot bind to a primitive, so the calls still resolve to the same methods.

I'll keep the Javadoc's hex list and add a mention that these are ActionBar's DISPLAY_ flags. The inline comments that cite 0x2, 0x1 and 0x10 stay too, because they still describe the behaviour accurately and the hex helps anyone tracing raw option values.

There are some edge cases where the behaviour must not shift:
- Going from 0x6 to 0xC changes 0xA. That must update the logo and the title, and leave navigation alone.
- Toggling DISPLAY_SHOW_CUSTOM with a null `customView` must still do nothing.
- Turning on DISPLAY_HOME_AS_UP with an empty `navigationDescription` must still fall back to `navigationDescriptionRes`.
- A null `navigationIcon` must still fall back to `defaultNavigationIcon`.

The code around the section I'm editing in `setDisplayOptions`, including how `changed` is computed and how `this.displayOptions` is updated, is not something I intend to alter. I should still reread it to confirm it doesn't rely on any other literal that ought to be converted as well.

Nothing outside this class should need to change, because no signatures or public fields move. I should still grep for other places in the project that hard-code the same masks. This change doesn't require touching them, but they're probably worth a follow-up.

A test should pin the bit-to-behaviour mapping so that a mix-up between constants shows up immediately. Using a mocked or recording `Toolbar`, it should check four things:
- `updateLogo` picks `logo`, `icon`, the `icon` fallback, or null for each combination of the two low bits.
- Each single-bit transition calls only the matching toolbar setter.
- The 0x6 to 0xC case touches the logo and title but not the navigation icon.
- Clearing DISPLAY_SHOW_TITLE nulls both the title and the subtitle.